The host check used to decide whether the web view answers an HTTP auth challenge with the Cyratro or MAB credentials lives privately in ExternalProductWebActivity. Other screens that load these configured hosts need the same decision and would otherwise copy it. I want one shared check, keyed by config name, that treats the configured host and its subdomains alike and ignores case.

Right now the auth-request callback in ExternalProductWebActivity fetches CYRATRO_HOST or MAB_HOST through ConfigLoader.getConfig. It passes the value to a private isConfiguredHost. That helper rejects a null host or an empty configured value. Otherwise it matches an exact case-insensitive equality or a ".configured" suffix. Because the helper is private, anything else that needs the rule has to copy it. So I'm moving it into ConfigLoader, taking the context, host and config key, so callers no longer fetch the value themselves. Putting it next to getConfig fits, because getConfig already returns an empty string for a missing key, which feeds the empty check directly.

The behaviour must stay as it is. A null host or an empty setting never matches. Exact matches and true subdomains match, while a host that merely ends in the same letters without a dot does not. In Java I'll lowercase both sides with Locale.ROOT for the suffix test, so a Turkish default locale can't break it. After the move the activity's private helper goes away and both branches call the shared one.

Tests should pin down these cases. Exact host in mixed case matches, a subdomain matches, a look-alike suffix without a dot fails, and a null host or an unset key returns false. Other callers that might want this rule still need a look.